In CartRequests, the private helper that clones an incoming request Message and gives the clone a different reply code has the name `as`. That name does not say the helper builds a new Message rather than changing or casting the one passed in. Readers can easily think the original request is being altered before it goes to `summary` or `applyCoupon`. The helper should get a name that states it makes a copy, with behaviour left exactly as it is.

The helper calls Message.obtain(request), sets `what` on the result and returns it. The original request is never touched. Its Javadoc already calls it "A copy of the request that is answered under another code", but the name `as` reads like a cast or an in-place conversion. At every call site the same request is passed to reply(request, ...) just before summary(as(request, 27)) or applyCoupon(as(request, 35), ...), so a reader could wrongly suspect that the later call changes the reply that was already sent. I'm renaming it to `copyAs`. That keeps the "answered as code N" sense and makes the copy explicit. I considered a longer name such as `copyWithWhat`, but `copyAs` stays close to the existing wording and keeps the call sites short.

The method is private static, so the only callers are inside this class. Those are the summary calls after updating, deleting, fixing and applying a coupon, and the applyCoupon call after the settings reply when a coupon is present. All of them take the new name, and nothing outside this file needs to change. The codes 27 and 35 and the Message.obtain copy semantics stay the same. Because this is purely a rename, no new test is strictly needed. Any existing test should still check that the follow-up Message has the new `what` value while the original request keeps its own code.